The @BindView annotations in PrivateLetterActivity, and in other activities, point at R.ViewIds.* for their view IDs. The layout IDs are meant to come from R.id, so these bindings should name R.id.* and still bind the same views as before.

Today each bound field in PrivateLetterActivity names its view through R.ViewIds. That covers chat_recycler, faceRelativeLayout, replay_frame, voice_re, btn_send, cart_message_exit and btn_plus. R.id is the usual home for layout IDs, and the other activities that bind views (NewsSettingActivity, MyCollectionActivity, LdbPayActivity, OfflinePayActivity and more) use the same R.ViewIds form. I'll switch every annotation to R.id with the same ID name. Only the class that holds the constant changes; the field names and view types stay the same. The odd pairing stays too: et_sendmessage still binds to cart_message_exit.

The generated PrivateLetterActivity_ViewBinding also passes R.ViewIds.* to Utils.findRequiredViewAsType. It has to move to R.id in the same step so the annotation and the lookup name the same ID, because the lookup throws when an ID is missing or the view has another type. Direct calls need the same fix, such as findViewById(R.ViewIds.toolbar_bottom_view) in LdbPublicwebActivity. Files not yet reviewed probably need it as well, so I'll search the project for any leftover ViewIds references. A good test opens PrivateLetterActivity and checks that every bound field is non-null and of the declared type.